Timestamps with a six-digit fractional second (microseconds), such as "05/01/2024 10:00:00.123456", are misread. The fraction is taken as a count of milliseconds, so the time rolls forward by minutes and the conversion comes out wrong. Such values should keep their real time when they are recognised and reformatted, for example to "05-01-2024 10:00:00". Timestamps without this fraction should behave as they do now.

The pattern in COMMON_DATE_FORMAT4 ends in a six-digit fraction, but SimpleDateFormat treats its S field as plain milliseconds. ".123456" therefore parses as 123456 ms and moves the clock forward about two minutes. This affects two places. isValidDateFormat parses the value and checks that formatting it gives back the same text. formatDateTime parses with the detected inFormat before reformatting. Both need the same fix, so I'll put it in one shared internal helper on DateTimeUtils that formatDateTime can also call.

The helper rewrites the text before it is parsed. When the format is COMMON_DATE_FORMAT4 (checked by reference, since the formats are shared constants), a trailing dot followed by exactly six digits becomes ".000" plus the first three of those digits. SimpleDateFormat then reads the true milliseconds. Formatting the result pads it back to the same six digits, so the round-trip check in isValidDateFormat compares the rewritten text with itself. The regex is anchored at the end and needs exactly six digits, so other formats and shorter fractions are untouched. I'm keeping SimpleDateFormat rather than moving to java.time, because everything here is built on it.

The test should check that a microsecond input formats to "05-01-2024 10:00:00" with COMMON_DATE_FORMAT2 rather than a rolled-over time.